The shared test helpers for the film-activity (sales) screens are fragile. Finding a list row by its text matches any text view on the screen, so a title or label with the same words can be picked instead of the row. The lookup also assumes the list is already filled, but it loads from the backend in the background, so tests can fail intermittently. Placing the device in 北京市 repeats location setup that the movie-tab location tests now need too. Row lookups should hit the intended list cell and wait for it, and location setup should be shared.

Today `row(View root, String text)` walks the view tree for the first `TextView` whose text equals `text`, then climbs parents until it reaches a child of a `RecyclerView`. Two things go wrong. The match is by text alone, so an activity title shown in a header or toolbar and again in a list cell can be found in the header first, depth-first. From there the climb never meets a `RecyclerView`, and the cast of the decor view's parent to `View` fails. The lookup also runs once, with no wait. The rows come from `Backend`, so a call made before the adapter fills returns null and the climb throws. `awaitText` in the same class already waits with `Backend.await`, so the row lookup is the odd one out.

I will change `row` and `clickRow` to take the `Activity`, a view id and the text. `find` will match on `view.getId() == id` plus the text, and `row` will first `Backend.await` until `find` on the decor view returns something, then do the same climb. Matching by id is better than the other option of skipping text views that are not inside a `RecyclerView`. The id says which cell field the caller means, which also tells the reader what the test is checking. It costs callers one extra argument. Passing the `Activity` rather than a root view lets the helper pick the decor view itself, so callers can't hand it a subtree that is stale or too narrow.

There are edge cases. `find` casts to `TextView` as soon as the id matches, so the id passed must belong to a `TextView`. A layout id reused on a non-text view would throw a `ClassCastException`, so callers should pass row text ids only. The first match in tree order still wins, which is fine as long as the id is unique to the row layout. If the row never shows up, `Backend.await` is what fails, which reads better than a null pointer in the climb. The climb still assumes the match sits inside a `RecyclerView`. The id makes that true in practice, but it is not checked.

For location, `locate()` currently grants permissions, enables the network provider, and sets a last known fix by hand. The new movie-tab location tests need the same fix at 39.909, 116.461 in 北京市. So I will delegate the fix to `CinemaScreens.locateAt(39.909, 116.461, "北京市")` and keep only the sales-specific part here: a geocoder result that also carries the 朝阳区 sub-locality, now read through `Backend.context()`. I still need to check that `locateAt` covers the permission grant and provider setup this helper used to do itself. The unused imports go, and the doc comment on `texts` should say "each followed by |", because a trailing `|` is what the code produces.

I also plan to drop `dialogText()` and `next(...)`. That only works if no sales test still calls them, or if they are now served from a shared helper. I need to search the sales test sources before deleting them. Every existing `row`/`clickRow` caller has to move to the new `(screen, id, text)` signature, using the row's own text-field id.

The tests that use these helpers should pin down a few things. Clicking a row works right after the screen opens, without a manual settle. A row is found even when the same text also appears outside the list. `locate()` still yields 北京市 朝阳区 for the sales screens that read it.